The promotion-products row binding, like several sibling row bindings in the checkout module, refers to library types and methods by short, unclear names: androidx.lifecycle.u, androidx.databinding.f, ViewDataBinding.i and its a(...) method. These do not match the public AndroidX data-binding and lifecycle API, so the class does not build cleanly against the real libraries and is hard to read. It should use the public API names instead, with exactly the same include layout, slot mapping and lifecycle-owner forwarding, so the row renders and observes data as it does now.

Right now ItemPromotionProductsCcBindingImpl imports androidx.lifecycle.u and takes androidx.databinding.f in both constructors. It builds sIncludes as a ViewDataBinding.i sized 5, and registers the two includes under root slot 0 through a(...), at slots 1 and 2. Its setLifecycleOwner override takes a u. I can't tell what these single-letter names are meant to be. Going by their use, though, they line up with LifecycleOwner, DataBindingComponent, ViewDataBinding.IncludedLayouts and its setIncludes method. The mapBindings call and the super constructor already expect those types.

The fix is to spell each one with its public name and change nothing else. I thought about leaving the short names and adding local aliases or adapter types, but that doesn't hold up in Java. setLifecycleOwner carries @Override, so its parameter type has to match the base ViewDataBinding signature exactly. IncludedLayouts and DataBindingComponent come from the library, so I can't stand in for them. Renaming at the use sites is the only option that compiles and stays readable.

The main risk is changing behaviour while renaming, so the numbers must stay as they are. IncludedLayouts keeps size 5 and mapBindings keeps 5. The includes stay under slot 0 at slots 1 and 2. The name array and the layout-id array keep their order, because they are paired with the slots by position. The super call keeps 2 local fields, matching onFieldChange. The lifecycle owner is still passed to layoutProductDetails, and probably to transportView too, as the comment on setLifecycleOwner says the includes get the same owner.

The same short names appear in the sibling bindings: the save-for-later cell, the save-for-later carousel cell and the combo cart cell. They need the same treatment so the module builds as a whole. The base ItemPromotionProductsCcBinding class, and any other generated-style classes, still need a look for the same names. A test should inflate this layout and check three things. The two included bindings are non-null and come from the expected layouts. After setLifecycleOwner, the included bindings report the same owner. Changing the observed include fields triggers a rebind through onFieldChange.